When the back-side ID card OCR result comes back with no validity value, the OCR fragment crashes with a null pointer error instead of just leaving the issue and validity dates empty. A missing validity value should be handled like an empty one, so the flow keeps going without a crash.

In BaseOcrFragment, the back-side result handler copies data.valid, ossAddress and id onto idCardVerso. It then calls data.valid!!.isNotEmpty(), which throws when the server or OCR leaves valid null. The comment above even states the assumption that valid must be non-null. That assumption is wrong, and a null should skip the split exactly as an empty string already does.

The smallest fix is to test !data.valid.isNullOrEmpty() and keep the split logic unchanged. Inside the branch the existing data.valid!! can no longer fail, because the guard already rules out null. A mutable property won't smart-cast, so I leave that !! in place rather than binding a local. I also reword the comment so it covers null. Anything other than exactly two parts after splitting on "-" still leaves both dates unset. A test should feed null, "", a single value, and "A-B". The first three should leave issueDate and validityDate unset with no crash, and "A-B" should give issueDate "A" and validityDate "B".